The trace configuration names two of its settings for things they do not do. The value that sets the tracer's flush thread priority reads as a maximum file count. The value that sets the periodic flush delay reads as an unused-file size limit. Anyone tuning tracing is misled. The settings should be named for their real use, and behaviour should stay the same.

In TraceConfig, `maxFiles` (default 10) and `maxFileSizeUnused` (default 10 * 1000) are never used as their names suggest. AsyncFileTracer passes `getMaxFiles()` as the second argument to `HandlerThread`, which is the thread priority. A comment there even has to explain that. `getMaxFileSizeUnused()` is the delay passed to `sendEmptyMessageDelayed` in `scheduleFlush`, so it is really the flush interval in milliseconds. The other TraceConfig, used by FileTracer, has the same problem: its `retryCount` is passed as the `HandlerThread` priority.

I'll rename the fields and getters to `threadPriority`/`getThreadPriority()` and `flushInterval`/`getFlushInterval()`. The defaults and the constructor assignments stay the same. I'll update both callers and the comments in AsyncFileTracer. I am renaming rather than keeping the old getters as aliases, because the old names are the confusion itself. Other callers of the old getters probably exist elsewhere and still need a search. A test should confirm that the default flush interval is still 10 000 ms and the priority is still 10. It should also confirm that the flush thread gets that priority.